The user API wrapper no longer matches the service interface. The recent-users, visitors, banner and greeting-language endpoints it calls are gone from the interface, so the wrapper does not compile. Banner data also needs to come back, and be cached, as the newer media container model instead of the old position model. Several server features have no client call yet: professions, labels and saving picked labels, profile information and saving edited profile fields, image and video URLs, menu extension, deleting a greeting template, the mini-game token, and the recommendation filter. Screens need these.

Right now the wrapper calls `getRecentUsers`, `getVisitors`, `getPositionInfo` and `getLanguages` on `ApiService`. Those methods are being dropped from the interface. The matching calls are probably `getQingmiList`, `getRecentVisit`, `getBanner` and `getSayHelloList`, and I still need to check that they exist there with the same parameters and return types. Where the shape matches, I only swap the call inside each wrapper method and keep its public name and signature. That way callers of `getRecentUsers`, `getVisitors` and `getLanguages` on this class do not change.

The banner path needs more care, because it also writes to a Realm cache. `fetchPositionInfo` fetches and then, inside a transaction, deletes any cached row for the position, stamps the position on the response and calls `copyToRealmOrUpdate`. `loadCachedPositionInfo` reads that row back with `findFirstAsync`, keeps it only once `isLoaded()` is true, and copies it out only if `isValid()` is true. Everything there is typed to `PositionInfo` and keyed on its "pos" field. I am moving all of it to `MediaContainer`, which stores the position in a public `type` field. The lookup in both the delete step and the read step has to use "type", and the write has to assign `info.type = pos`. If the key on the query and the key on the write drift apart, each fetch leaves an extra row behind and the reader may return a stale one. I am keeping delete-then-copy over relying on the primary key alone, because it holds the cache to one entry per position whether or not `type` is the primary key. The cache-or-fetch entry point becomes `getItemsOrCached`. Its `Flowable.concat` behaviour stays the same: with `useCache` the caller gets the stored entry first and then the fresh one, and without it only the fetch.

`sendRedPacket` becomes `getRedPacketInfo`, and it still calls the service's `sendRedPacket`. Any callers of the old wrapper name need updating, and I need to find them.

The new wrappers follow the file's existing pattern: create the service, call the endpoint, and run it through `HttpResultTransformer.forType`. The list results use `List.class`, as the existing list wrappers do, so element typing depends on how the transformer handles generics. That needs a look for `List<List<NoticeItem>>` in particular. The menu-extension call goes out as a `Flowable` via `toFlowable`, like the other flowable wrappers near it. Several of the new public names do not describe what their endpoint does: `getFriendRequest` saves labels, `removeFriend` saves profile fields, `getLiveStatus` deletes a greeting, `getServerTime` returns the mini-game token, `setFollowFlag` saves preferences, and `getChannelList` loads the menu extension. It is unclear why those names were chosen. I will put a short doc comment on most of them saying what each one really does, so callers are not misled.

Other things to check: `MediaContainer` must be a Realm model class with `isLoaded`, `isValid` and `copyFromRealm` support. A schema change may need a Realm migration, or leftover `PositionInfo` rows may need clearing. The `PositionInfo` import goes away and the `MediaContainer`, `NamedEntry`, `NoticeItem` and `UserAssets` imports are needed. Every other use of `PositionInfo` in the project needs to be found.

Tests should cover three things. First, after a successful fetch for a position there is exactly one `MediaContainer` row with that `type`, and it holds the fresh data. Second, a failed fetch leaves the earlier row in place. Third, with `useCache`, `getItemsOrCached` emits the cached entry before the network one, and emits only the network one when nothing is stored. For the swapped endpoints, a test against a mocked service should confirm that each wrapper hits the new method with its arguments in the same order.